In PreferenceManager.setIsloginUser, the parameter that holds the profile picture is called "userfholder". The name doesn't say what it is, so the Javadoc has to explain that it is stored under the profile-picture key. The parameter name should state its meaning plainly, so callers and readers don't need that note.

Right now setIsloginUser takes id, fname, islogin, userfholder, emailm, number and address. It writes each one to the editor with its own commit(). The value that goes under userProfilePic arrives as userfholder, and that name is unclear. Outside the method body, the only thing linking it to the profile picture is a Javadoc line saying so. I'll rename the parameter to profilePic and delete that line, since the name will carry the meaning. I'll keep the note that there are seven separate synchronous commits and that a failure leaves earlier fields written, because that behaviour doesn't change.

Java passes arguments by position, so callers need no edits, and the signature's types and order stay the same. Other parameter names like emailm are also unclear, but I'll leave them alone to keep this scoped to the one name the comment had to explain. A test only needs to check that the value passed in fourth position is still stored under userProfilePic.